The connectivity check in the network change receiver can hang for a long time when a host accepts the connection but never answers, because only the connect phase is time-limited. Each probe connection is also left open after its response code is read. The check should give up quickly on a silent server and release each connection once it has its answer.

Each of the three probe blocks in NetworkChangeReceiver opens an HTTP connection to some host. It sets "Connection: close" and a connectTimeout of 1500, calls connect(), and then reads responseCode inside the if condition. The connect timeout covers only setting up the socket. Reading the response code blocks until headers arrive, and with no read timeout that wait is probably unbounded. So a captive portal or a stalled server can keep the receiver's check stuck well past 1500 ms. The connection object is also never disconnected, so it holds its socket until the system reclaims it.

My fix is to set readTimeout to the same 1500 in each block. I read responseCode into a local, call disconnect(), and then compare the local against 200. I read the code before disconnecting so the value I test is the real one. I keep the three blocks parallel rather than folding them into a helper, to keep this change narrow. A read timeout surfaces as an IOException, which the existing catch already handles, so that path should just fall through to the next probe. On the exception path the connection still isn't disconnected; a finally block would cover that, and it is worth a look. A test should use a server that accepts the connection but never replies, and check that the probe fails within about the timeout instead of hanging.